In the live anchor room, tapping share misbehaves. As soon as the share info arrives, the app fires the share follow-up request again before the user has shared anything, and this can probably reopen the share sheet. After a successful WeChat share, the share sheet does not close. Separately, a "1" voice-sort socket message tears down the co-host (连麦) timer and state even when no co-host link is active. Sharing should show one sheet, report only a real share, and close afterwards, and co-host state should end only if a link exists.

When ShareLiveDatainfo delivers data, the observer calls share(data) and then immediately calls viewModel.loadShareLiveData again. I don't know exactly what that request does. Probably it reports the share or refreshes share info. Either way, it runs before any share has happened. If it feeds the same LiveData, it could also re-trigger the observer and show the sheet repeatedly. The right moment for it is the onSucceed callback, which already calls it, so I drop the call from the observer. LiveUserRoomActivity has the same pattern and needs the same removal. What the onSucceed call itself triggers on that LiveData still needs a look.

Inside onSucceed, the code dismisses `dialog`. The share sheet is built as an anonymous `new ShareWeChatDialog.Builder(...)`, so `dialog` must be some other object in scope, and the share sheet stays open. I keep the builder in a local `shareDialog` and dismiss that instead. This is simpler than passing the dialog through the listener, whose signature only carries a Platform.

In the co-host handler, any voiceSortBean equal to "1" sets islianmai false, hides the timing views and stops the timer and pull player. I gate that branch on islianmai, so a stray "1" with no active link leaves state alone. The voice_sort count update runs before this check and is unaffected, and the doc comment should state the new condition. Tests should pin down three things. A "1" with no link changes nothing in the timer state, while a "1" during a link still ends it. Share data arriving opens exactly one sheet without calling loadShareLiveData. A successful share closes the sheet and makes one call.